The battle report screen (查看战报, opened from the schedule) breaks when the last-32 bracket contains a bye, that is, a pair whose second slot is empty. Instead of listing the pairs, it fails. It also cannot cope when the report file fetch yields nothing at all. With a bye, the last-32 section should show a line such as "张文远 自动轮空晋级" for the player who advances. A missing report should show the usual "战报文件不存在" toast rather than crashing.

The players array for the playoff can hold nulls, because an empty slot in pl marks a bye. The loop that logs each player and sorts them by state reads players[i].getName() and getState() with no null check, so a bye throws before anything is drawn. I am making that loop skip null entries; it only collects players by state, so an empty slot has nothing to contribute there. Further down, the last-32 branch already spots players[i] == null and builds its title from players[i - 1]. It then passes players[i].getPlayerId() to addItem, which dereferences the null. The fix is to take the id from players[i - 1], the player who gets the bye, which matches the title. I am keeping the existing bye detection as it is rather than reworking it.

Separately, loadFileToStringFromFileServer probably returns null when the fetch fails, and the 404 check calls contains on it directly. I am treating null the same as the 404 page, with the toast and an early return. A test should enter a playoff whose last-32 list ends with 张文远 and then a null, go through the progress view into the report, and check that the 32-to-16 layout has three children. The third should read "张文远 自动轮空晋级".